The translation screen is built on helpers that no longer fit the app. Its user repository, chat-clearing action, subscription check and start-up coroutine are imported from old package locations that have since moved. The review helper is created from unclear types whose purpose nobody can read. The screen should work against the current homes of these pieces and ask for a Google Play in-app review in a clear, readable way. A review should appear only when Play has actually granted the request, so a failed request never tries to show an empty review.

Right now the activity imports `UserRepository` from `repository`. It calls `clearChatsAction` and `translationSubscriptionCheck` as extension functions on the view model, from a `translation` package. It runs `translationInitCoroutine` from `ui` inside `launchWhenResumed`. In `onCreate` it builds `translationHelper` as `i6.f_2(i6.i(ctx))`, where `ctx` is `applicationContext` or the activity itself. Those names are unclear, and I can't see what the helper actually does. The other screens are moving to the same package layout: the menu activity, the history fragment and the translation fragment all now pull their jobs from `app.*`, the two fragments take `ClickHandler` from there, and the translation fragment also takes `UserRepository` from there. This file has to follow, or it won't compile.

The jobs now live as classes: `ClearChatsAction` and `TranslationSubscriptionCheck` in `app.translation.jobs`, and `TranslationInitCoroutine` in `app.injection`. Each one takes the view model or the activity and is invoked. I keep each call at the same point as before. The up-arrow clear is still launched in `viewModelScope` without waiting, so `finish()` runs right away. The subscription check still runs on every `onResume`, and the init coroutine still runs only while the activity is resumed.

For the review, I replace the unclear helper with the Play library's `ReviewManager`, created through `ReviewManagerFactory.create(ctx)`. I keep the same context fallback. I considered leaving the old helper in place under a better name, but using the library type directly makes it obvious what the field is for.

The completion step becomes a method on the activity that takes the `Task<ReviewInfo>`. It calls `launchReviewFlow` only when `task.isSuccessful`. Reading `task.result` on a failed task would throw, so that guard is the main edge case. The `Task` returned by `launchReviewFlow` is ignored, which matches Play's advice not to branch on whether a review was shown. Whatever requests the review flow, probably a click handler, has to pass its result to this method, and I still need to check where that request is made.

A few other changes follow from this. I rename `preferences` to `subscriptionManager`, because it holds a `SubscriptionManager` and the menu activity uses the same name. I drop `private` from `viewModel` because the job classes outside the activity, such as `TranslationInitCoroutine` and probably `TranslationBackCallback` or `ClickHandler`, need to reach it. The history fragment makes its `binding` public for the same reason. Any injection module that set `preferences` or `translationHelper` needs a look. A test should check three things: a failed `Task` never calls `launchReviewFlow`; a successful one calls it with this activity and `task.result`; and `onResume` triggers the subscription check each time.